The platform error endpoint for statuses 400 and up (other than 404) does not return its JSON error body. It declares a JSON content type and returns a Render object, yet clients get no usable error payload. It should send the Render as JSON so callers can read the error.

ErrorController is a plain @Controller, not a REST controller, and page returns a Render object. Because the method has no response-body marker, Spring treats the return value as a view to resolve instead of writing it to the response. The produces value of application/json;charset=UTF-8 therefore never applies, and whatever comes back from the error forward is probably a view-resolution failure instead of the error payload. The method comment says it is reached through the error pages registered in WebConfiguration for every status of 400 or more except 404.

I'll put @ResponseBody on this method, with its import, instead of turning the whole class into a @RestController. Any other handlers in ErrorController may still depend on view resolution, and they need a look before anything class-wide. A test should send a request that ends in, say, a 400 and check that the response is JSON built from the Render, not an error page.